The progress bar code in ShowProgressAction passes the raw number 0 to setVisibility. It only makes sense because a comment spells out that 0 means visible. Similar literals appear in HideProgressAction, WallpaperInfoDialog and the list adapter. The visibility value should be readable on its own, so the comment doesn't have to carry the meaning.

Right now ShowProgressAction's invokeSuspend calls throwOnFailure, takes the fragment's binding and calls progressBar.setVisibility(0). A comment explains that 0 is View.VISIBLE. The behaviour is correct, but the meaning sits in a comment that can drift from the code. I'll pass View.VISIBLE directly and import android.view.View. The constant has the same value, so nothing changes at runtime, and the comment can drop the number and just say the bar shows while the capture runs.

The same pattern shows up elsewhere, so I'm fixing it together. HideProgressAction gets View.GONE. WallpaperInfoDialog gets GONE and VISIBLE. AdapterBinder gets Gravity.CENTER, RIGHT and LEFT, and the Layout justification modes, keeping the API 26 guard. A test only needs to pin down that the progress bar is VISIBLE after the action runs, which it already is today.